The drawer setup in LifecycleDispatcher keeps its two click-listener flags, isMsg4 and isMsg5, in holders whose type `i4.m_2` has an unclear name and a cryptic field `.a`. That makes the message-count logic hard to read. The flags should use the standard Kotlin boolean-reference holder instead. Behaviour must stay exactly the same.

Right now the message-count branch creates isMsg4 and isMsg5 through `i4.m_2()` and sets them with `.a = true`. When the count is 2 it sets isMsg5, when it is 5 it sets neither, and any other count sets isMsg4. A click listener shares these holders. The name `m_2` is unclear. The IconSizeToggle classes are being moved to `Ref.BooleanRef`, with `Intrinsics` replacing `h_2`, so this code should use the same holder: `Ref.BooleanRef()` with `.element`. Keeping a private wrapper type makes no sense once the callers and listener classes expect `Ref.BooleanRef`.

The when-branches and the titles each count selects stay unchanged. I only replace the type and the field access. The listener created next in `ll1.setOnClickListener` has to accept `Ref.BooleanRef`, so I'll check which class it constructs and update its signature to match. I also need to check for any other uses of `m_2` or `.a` still left in the project. A test should pin down the counts 2, 5 and something else, asserting which flag is true and which title string is shown.